When a SIP call comes in from the intercom, the app does nothing visible. The controller's start and stop hooks, which already follow the activity lifecycle, are empty, so nobody learns who is ringing and there is no way to act on it, for example to open a door. Incoming calls should bring up a dialog titled with the caller. The dialog should list the intercom's buttons, taken from its configured groups, and each button should trigger that intercom action for the current call. Listening for calls should run only while the activity is started.

Today SIPController sets up AbtoPhone and registers the SIP account from intercomHost, idInnerStation and passwordInnerStation. Those values are used once, in the addAccount call, and then thrown away. The start() and stop() methods exist but have empty bodies, so no listener is registered and an incoming call never reaches any UI. To react to calls I need a listener on the phone, and the listener needs the host and inner-station credentials again later. So I will keep those three values as fields and assign them right before setIntercomToken and addAccount.

Registration belongs in start() and removal in stop(), so the listener follows the activity. I pass null in stop() rather than keeping a flag, because the phone then simply holds no reference. The handler does not build the dialog from static data. It asks IntercomController.getIntercomGroups for the groups, using the stored host and the current intercom token, which keeps the buttons in step with the intercom's configuration. That callback probably runs off the main thread, so I post the UI work to the activity with runOnUiThread.

For the UI, a vertical LinearLayout with one Button per entry under groups[].buttons is the simplest thing that works inside an AlertDialog whose title is the caller string. Each button's label comes from its "name" field. Its click handler comes from IntercomController.generateClickListener, which gets the host, callId, the phone, the credentials and the button's JSON. I still need to check that helper's signature matches. If the JSON is malformed I catch JSONException and log it, and the dialog still appears with whatever buttons were built before the error. That way the user still sees the call and the caller.

The test should pin down the lifecycle. Through Robolectric's ActivityController, after setup the phone's private incomingCallListener field is non-null, after pause/stop it is null, and after start again it is non-null. I read it by reflection because real calls cannot be driven. A further check can invoke that listener directly against a local HTTP server serving a groups document. It should assert that the latest AlertDialog carries the caller as its title and that its layout contains one button per configured entry with the right labels.